Composable entry points such as SummaryScreen.show take their composer as an unclearly named `zm` type. The summary screen also has to cast that composer to `zm0`, under the name `shortNames`, before handing it to its SwitchLambda rows. We want every composable signature and call site to use a readable `Composer` type and pass the composer straight through with no casts, so the UI code is easier to follow and maintain.

Today SummaryScreen.show receives a `zm` composer. It uses it directly for `consume`, `rememberedValue` and `endView`. For the three SwitchLambda `.d(SCOPE, …, 0)` calls (the total row with or without a selected entry's time, and the day picker) it first casts the composer to `zm0` and stores it in a local called `shortNames`. That name says nothing about what the value is, and the cast suggests `d` expects a narrower type than the one the screen is given. Once the parameter is typed as `Composer`, the cast and the local can go and the composer can be passed as is.

The same renaming touches SettingsScreen, HomeScreen, the ComposeHelpers2 functions, d8.i, and the restarter and content classes whose `i` methods cast their `Object composer` before calling helpers. Those casts now target `Composer`. I still need to check that SwitchLambda.d's parameter type accepts `Composer` without the old `zm0` cast, and that no remaining caller uses `zm`. Behaviour should not change: the same rows render with the same arguments and the same 0 changed flag. A compile of every call site, plus a quick run of the summary screen selecting and deselecting an entry and picking a day, should confirm that nothing shifted.